The methods in ViewDBShim that build a JSON array of the last n view descriptions crash with a NullPointerException whenever the database manager's fetch returns a null cursor, for example after a failed query. Callers should instead get an empty JSON array, so that a query failure degrades gracefully and does not take down whoever asked for the recent views.

Both builders, the one over mgr.fetchNViewCols(n) and the one over mgr.fetchNAdViewCols(n), call cursor.moveToFirst() straight away and then cursor.close() at the end, with no check on the cursor. If either fetch returns null, which is probably what happens when the query fails, the first call throws. The rest of each method already copes with an empty result: the trailing-comma logic turns a lone '[' into "[]" by appending ']'. So the smallest fix is to treat a null cursor like an empty one. I guard the moveToFirst() condition with cursor != null, which skips the row loop, and I guard the close() call too. A try/finally rewrite or an early return would also work, but an early return would copy the bracket-closing logic, and the guard keeps one exit path that ends in the existing "[]" handling.

ViewcDBShim has the same pattern and needs the same guard, and there I note that a null cursor yields []. Tests should stub the manager so that each fetch returns null and check that the result is exactly "[]" with no exception. They should also check that a non-null cursor with zero rows still gives "[]", and that rows still produce the same array as before.